On the sensor settings screen, saving variable changes has two problems. First, saving silently changes the sensor's original variable rules, marking dropped variables as disabled inside the stored original data. Second, when the modify request fails, only a toast appears and the save status never reports failure. Both should be fixed so the original data stays intact and listeners learn the save failed.

When building the list to submit, the code walks the variables held in originalSensorInfo. For each one that is missing from newVariables, it sets `variable.enabled = "off"` directly and adds that same object to the list. The object is shared with originalSensorInfo, so the original rule is changed too. After a failed or repeated save, comparisons against the original then see "off" where there was none. The existing comment even notes that this acts on the object itself, not on a copy. I'll add `variable.copy("off")` instead. It appears the first positional parameter of copy is enabled, but I need to confirm against the data class's field order that it really is enabled before relying on it. Setting it through a named argument would be clearer if the class allows it.

In the failure branch, the code calls updateBaseUIState with the modify-fail toast but never updates saveStatus. Any observer waiting on the save result probably stalls. Setting `saveStatus.value = RESULT_FAIL` there matches how the result is reported elsewhere. Tests should check that originalSensorInfo's rules keep their enabled values after a save that drops a variable, and that a failed modify sets saveStatus to RESULT_FAIL.